The endpoint selector has three faults. If an endpoint's first probe fails, its smoothed round-trip time is never seeded properly. One uncaught exception during a probe cycle silently stops all future probing. Stale win counts from earlier rounds can trigger switches too early. Probing should keep running and switching decisions should rest on clean, current data.

The stats record seeds `ewmaRtt` only when `attempts == 1`. If the first attempt is not a 200, a later success gets blended with whatever `ewmaRtt` held before, probably a negative sentinel, and the average is skewed. Keying the seed on `ewmaRtt < 0` seeds it on the first success, whichever attempt that is. `start()` hands `probeAndSwitch` straight to `scheduleWithFixedDelay`, and a scheduled task that throws gets no further runs. So I wrap the call and catch `RuntimeException`, printing the stack trace so probing continues.

In the branch of `probeAndSwitch` that does not switch, only `winCounters.get(best)` is reset. Every other endpoint keeps its accumulated wins, so an old streak can later count toward a switch. Clearing every counter makes each streak start fresh. Tests should cover three cases: a failed first attempt followed by a success seeds the EWMA with that success's time; a probe that throws does not stop later cycles; and wins built up before a non-switch round do not carry over.